The admin "user management" screen, where an admin looks up a user by mobile number, sees their purchased courses and deletes one, is out of step with the other admin screens. It lets someone in only if they are flagged as a developer, not an admin. Its loading and message calls differ from what the rest of the app uses, and it builds the purchased-course adapter in a way the adapter does not accept. Admins should be able to open the screen and get the same progress indicator and messages as on the other admin screens. Non-admins should still be turned away.

Today `onCreate` sets the layout, then checks `AppConfig.isDeveloper` and calls `finish()` and returns if that check fails. So the gate is developer status, while the screen is an admin tool. Other admin pieces are gated on a mix of flags. `AdminVideoHomeActivity` checks `AppConfig.isReady`, and `PaymentCourseAdapter` only wires its delete button when `AppConfig.adminDeleteEnabled` is set. I want one notion of "admin" behind all of them, so I'm switching this screen to `AppConfig.isAdmin` and doing the same in the video activity and the adapter. Admin access then means the same thing everywhere, and whoever can open this screen can also delete. I keep the early `return` after `finish()` so nothing else in `onCreate` runs for a non-admin.

The feedback helpers are the second problem. This activity calls `myToast`, `showLoading` and `hideLoading`. Its siblings use `showLoader`/`hideLoader` and `showProgressDialog`/`hideProgressDialog`. `showMessage` is already used by `ViewVideoHomeActivity` and `AdminVideoHomeActivity`, so I'm standardising on `showMessage` for text and a single `showProgress`/`hideProgress` pair for the spinner. I'm not keeping per-screen aliases, because that is how the names drifted in the first place. I still need to check that `BaseActivity` actually provides `showProgress`/`hideProgress` with the expected behaviour, and that no other caller still uses the old names.

The adapter construction also has to change. `PaymentCourseAdapter` is a Java class, and Kotlin does not allow named arguments on Java constructors. The `purchases = ..., courseClickListener = ...` form therefore has to become positional, in the order the Java constructor declares. `ViewHomeBannerActivity` has the same issue with `HomeBannerAdapter`. Inside the adapter, the delete click handler calls `viewHolder.g()`, which is unclear. It should use `getAdapterPosition()` so the listener gets the course at the row's current position.

The progress calls need care around re-entry. `removeCourse` shows progress, and on success it calls `loadPurchases`, which shows progress again before anything hides it. `lookupUser` does the same when it chains into `loadPurchases`. The progress helper probably needs to tolerate a second show while already visible and a hide when nothing is showing, and I should confirm that rather than assume it. A failed delete still hides progress and reports `it.localizedMessage`, and the message texts themselves stay the same.

For tests, I'd pin down four things. A non-admin launching the screen sees it finish immediately. An admin can look up a user and sees either the "Purchased Course Found" count message or the "This User Not Purchased Any Course" message. Tapping delete on a row passes that row's `courseId` to `showDeleteDialog`. The delete button does nothing when the admin flag is off.